The calendar sync code is hard to read and review. Its local names are unclear or misleading: generic maps called map and privilegemap, a mapping string called val, a stored event called eventTb, a lunar date called c, and misspelled names like isFinishi and isSkipHolidy elsewhere in the sync code. There is also a list that is filled and never used. I want these names to say what the values hold and the dead bookkeeping gone, so the next person can follow the id-mapping and event-update logic. Sync behaviour must stay exactly the same.

The sync method reads the provider's calendars and events, gives each calendar and event an app id, and records that id in a comma-separated mapping string of "id#deviceTag" pairs through updateCalendarUuid and updateEventUuid. Along the way it builds two maps. One, named map, turns a provider calendar id into the app calendar id. The other, named privilegemap, turns an app calendar id into that calendar's permissions. The event loop uses both: it skips events whose calendar has no mapping, and it skips events when the permissions value equals 2. None of that is visible from the names. Readers have to follow the puts to learn what map and privilegemap key on, and that is the main reason to rename them to say which id goes in and what comes out.

The other names have the same problem. val holds the raw mapping string from the calendar row. uuid32 is the fresh id from IdGenerator.newId, and the same name is reused in the event loop. uId is the resolved app calendar id. eventTb is the stored event loaded with getPullEvent, which the field-by-field comparison updates. In the lunar helper, c is the converted lunar date and urlEvent is the Instances URI. In updateCalendarUuid and updateEventUuid, _id is the parsed sys id. In findMappedId and addMapping, uuids is the result of splitting one entry on "#", so it is a pair and not a set of uuids. I'll give each a name that matches its content. Nothing is pulled out into helpers, because the goal is a change a reviewer can check line by line as behaviour-neutral.

memOfCalendarList is only ever added to, inside the Exchange branch. That branch also deletes the calendar's events locally and through ServerApi. The list looks like leftover bookkeeping with no reader, so I'll drop it after confirming nothing later in the method reads it. The Exchange deletions themselves stay as they are.

The same cleanup applies in nearby code that changes alongside this. In TaskDataStore I'll fix the misspellings isFinishi and isSkipHolidy and give thisStrings a clearer name. In RecurrenceRule I'll rename the meaningless adsf and the single-letter parser locals. There, isAllowedDay actually flags days to skip, so its name says the opposite of what the surrounding comments describe, and the comments need to follow the new name. In IntervalShifter the mod values are computed and never used, so they can go, along with renaming seperator and fr.

The edge cases are all about keeping semantics. findMappedId still builds its map with the part after "#" as the key and the part before as the value, and it still skips entries that split into fewer than two parts. addMapping must keep that same order when it puts the pair, and every reference to a renamed local has to change together. A missed reference in either split loop simply will not compile, so building the project is the first check. The substring test on "#" + deviceTag, the order of the lunar check before the permission skip, and the non-null assumption on the permissions lookup all stay as they are. I'm not touching any of them in a rename pass.

Tests should show that output is identical before and after. For findMappedId, given "a#dev1,b#dev2", asking for dev2 returns b, and an entry without "#" is ignored. For addMapping, the pair for the given tag is replaced and the others are kept. A sync run over a fake provider with one new calendar, one already mapped, and one Exchange calendar should write the same mapping strings and produce the same update lists. An event whose calendar has permissions 2 should still be skipped.